In the cache-deletion path of CSMixinListener, the sanitized save-folder name sits in a one-letter variable `s`, so it is hard to see what it holds. Give it a descriptive name so the purpose reads at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The method gets the save folder's name from `session.method_27010(class_5218.field_24188).getParent().getFileName()`. It runs that through `FileUtils.sanitizeFilename` and stores the result in `s`. It returns early if `s` is empty, because an empty name would resolve to ".json". It then resolves `s + ".json"` in `searcher.getCache().folder` and returns if that file does not exist. The only problem is the name: `s` says nothing about the value being the cache file's base name. I'll rename it to `cacheName`, which matches the comment above it. That fits the related renames elsewhere, such as `propObj`, `extras`, `itemOpt` and `loaded`.

This is a local rename, so the empty-name guard and the ".json" suffix stay the same. No behaviour changes and nothing outside this method refers to the local. Any existing test of deletion behaviour should still pass unchanged. A test could also check that an empty sanitized name deletes nothing.